In the exam footer, the save toggle reads the wrong view's background, so tapping save may not switch between selected and unselected. The message returned after submitting an exam never appears. Both should work: save toggles correctly, and the submit message is shown.

In the click handler for my_exam_foot_save_RelativeLayout, the code casts mSubmitRL's background to ColorDrawable and compares its color to white. That checks the submit button instead of the save button, so the save icon's selected state depends on the wrong view. The fix is to read mSaveRL's background. The cast to ColorDrawable still assumes the background is a plain color, so that needs a look if the layout ever uses another drawable.

In the submit callback, Toast.makeText is built but show() is never called, so nothing is displayed. The toast is created right next to getActivity().finish(), and getActivity() may be null or finishing by then. So I'll use Application.getmAppContext(), which other code is already moving to, and call show(). A test should check that the save toggle follows mSaveRL's color and that the submit message appears even after the activity closes.